Today a login attempt that fails still gets treated as a successful login. With email and password login, with the access-token login path, and when sign-up finishes and then logs the new account in, the app marks the user as logged in whether or not the token request worked. After sign-up it even reports success when that token fetch fails. This leaves the app acting as though it is signed in when it is not. Only a real token success should count as a login, and a failed token fetch after sign-up should come back as an error.

In AuthorizationViewModel, login and the access-token variant both call getToken synchronously on the network executor. They then call userRepository.onSuccessfulLogin() with no condition, and only after that does handleTokenResponse decide between success and error. So a bad password or a rejected token still triggers the successful-login side effects. In the sign-up flow, onSuccess of the ResourceConsumer<User> calls oAuthRepository.getToken(email, password) and ignores the result. It then calls onSuccessfulLogin and carries on toward a success, even though its own comment admits this.

I'll keep handleTokenResponse as the single place that decides the UI outcome. I considered moving the onSuccessfulLogin call inside it, but that would change what it is responsible for. Instead, at each call site I'll check tokenResponse.status == Status.SUCCESS before calling onSuccessfulLogin, which means importing Status. In the sign-up callback I'll capture the Resource returned by getToken. If its status is not SUCCESS, I'll return onError(data, tokenResponse.errors) so the consumer's existing error path runs instead of the success path. The account does exist on the server at that point, but without a token the app is not logged in, and I'll rewrite the comment to say so. I'll also update the KDoc on login so it no longer claims onSuccessfulLogin runs regardless.

One edge case: a status that is neither SUCCESS nor an error, such as a loading state, must also skip onSuccessfulLogin, and checking for SUCCESS exactly covers that. Tests should confirm three things: a failed getToken never calls onSuccessfulLogin in either login path, a successful one still does, and a sign-up whose token fetch fails ends in the error state with the token's errors instead of success.